The track header box still sits on the old in-house box base and reader, while neighbouring boxes are moving to the mp4parser support classes. Its write path also goes through single-letter helper methods in an unrelated package, so nobody can tell by reading it how layer, volume, the matrix or the dimensions are encoded. The box should plug into the same base, hooks and reader/writer utilities as the other boxes. It must keep the exact byte layout for both versions, and it must report its content size the way that base expects, so files keep round-tripping.

TrackHeaderBox extends FullBox today and overrides parseContent, writeContent and getSize. Parsing calls parseVersionAndFlags first, because the version picks the field widths. Version 1 reads creation and modification times as 64-bit values, then the track id, a discarded reserved word and a 64-bit duration. Version 0 reads all five as 32-bit values. After that come two reserved words, layer, alternate group, an 8.8 volume, a reserved 16-bit word, nine matrix entries (indices 2, 5 and 8 in 2.30 and the rest in 16.16), and width and height in 16.16. Reading goes through mp4.IsoReader. Writing goes through com.google.android.gms.internal.consent_sdk.j_2 with methods e, d, c and b. Those names are unclear, and only the call pattern hints which one writes a uint16 or which fixed-point format.

The need is consistency. ChunkOffsetBox, through CountedEntryList, is moving onto org.mp4parser.support.AbstractFullBox, and BoxReader now uses CastUtils. A track header box still on FullBox with its own hook names would not take part in the same parse and serialise machinery. So I'm rebasing it on AbstractFullBox and renaming the hooks to _parseDetails, getContent and getContentSize. Every IsoReader call becomes the matching IsoTypeReader call. Each opaque writer call becomes the IsoTypeWriter method that mirrors the read at the same position: writeUInt16 for layer, alternate group and the reserved short, writeFixedPoint88 for volume, writeFixedPoint0230 for matrix entries 2, 5 and 8, and writeFixedPoint1616 for the other entries and for width and height. Pairing each write with the read at the same slot is how I check the mapping instead of guessing from the single-letter names.

I could leave the class on FullBox and only swap the writer helpers. But then this box would be the odd one out once its neighbours have moved, and the hooks would not line up with what the new base calls. Moving the whole class is barely more work and keeps the box family uniform.

The size method needs care. The old getSize returns 60 plus 36 for version 1 or 24 for version 0, and its comment counts that as version and flags plus content. With AbstractFullBox the base probably adds the box header on top of getContentSize, so the same 96 or 84 belongs in getContentSize. I'm keeping the arithmetic unchanged and only updating the comments so they name _parseDetails and getContent. I still need to confirm that AbstractFullBox supplies parseVersionAndFlags, writeVersionAndFlags and getVersion with the same meaning. I also need to check that the constructor's super call fits the new base's constructor signature, and that callers of parseContent, writeContent or getSize on this class are updated, since those names go away.

Edge cases stay as they are. Version 0 writes only the low 32 bits of the times and duration. Reserved slots go out as zeros. The matrix default stays the identity until parsing replaces it. Width and height go through 16.16 both ways, so values outside that range are not representable.

A test should build a version 1 box and a version 0 box with non-trivial layer, alternate group, volume, matrix, width and height. It should serialise each with getContent into a buffer of getContentSize bytes and assert the buffer is exactly full. Then it should parse the bytes back with _parseDetails and compare every field, including the 2.30 entries. It should also assert that getContentSize gives 96 for version 1 and 84 for version 0, and that version 0 drops the high bits of times larger than 32 bits.